The coroutine body class that runs the media-library queries, album saves, gesture writers and thumbnail/video animations does not build against the rest of the project. It imports packages and types that do not exist under those names, and its base class is not one that Kotlin accepts as a suspend lambda. The suspend bodies also throw checked exceptions that the overridden method cannot declare. The Kotlin animator that hands off to it with label 13 cannot pass it to `coroutineScope`. I want the class to compile and interoperate with the real project types, with every case behaving exactly as it does now.

MediaTaskLambda is a single class that stands in for seventeen suspend lambdas. `_caseId` picks the branch. `create` rebuilds an instance with the captured `_this`, `_p0` and `_p1`, and `invokeSuspend` switches on the same id to run the body. Today it extends `ContinuationImpl` and imports things like `continuation.Continuation`, `coroutines.CoroutineScope`, `collectionutils.CollectionSizes` and `strings.StringConcat`. Those do not match where the project's classes actually live. Case 5 casts to `AssetQueryArgs`, and cases 7–9 and 13–14 cast to `MediaScope`, `MediaAssetRef`, `ThumbnailRequest` and `ImageResultSink`. As far as I can tell, none of these resolve.

The root cause is simply that the class was written against names that are not the project's names. I'm mapping each one to the real type. Continuation, Unit, CoroutineSingletons, CoroutineScope and CoroutineStart go to their kotlin and kotlinx packages. The collection helpers go to `collections.CollectionUtils` and `app.collections.Dispatcher`. The query helper goes to `app.mediaquery.MediaStoreQuery`. The captured types come from the callers. `SuspendAlphaAnimator` is declared with a `TaskRegistry` and constructs `MediaTaskLambda(bitmapResult, imageResult, null, 13)`, so case 13's `_p0` is a `TaskRegistry`, and the sink type is `V0.a_2` for both 13 and 14. That name is unclear, but it is what the constructors take. Case 5 reads `limit`, `selections` and `selectionArgs`, which the new `sqlquery.AssetQuery` carries, so both case 4 and case 5 cast to `AssetQuery`. The fallback content URI constant is `MediaUris.FILES_URI`, not `DEFAULT_URI`.

The base class matters most. The animator now casts the instance to `suspend CoroutineScope.() -> Unit` before passing it to `coroutineScope`. That only works if the object is a suspend function type, so I'm extending `SuspendLambda` from `app.lambdas` while keeping `Function2`. I could keep `ContinuationImpl` and add an adapter, but the Kotlin side already expects the lambda itself. Since `create` and `invokeSuspend` keep their signatures, the other call sites should be unaffected. I'll still check every construction site for the changed types.

`invokeSuspend` overrides a method that declares no checked exceptions. The bodies, however, call `c_2.Z(obj)` to surface a failed result and run queries that throw. Rather than wrap each case, I'm moving the switch into a private `invokeBody` that declares `throws Throwable`, and catching around it with `rethrow`. I still need to confirm that helper exists and behaves as I expect. It must throw the same Throwable object, not a wrapper. Cancellation and query errors have to reach the caller with their identity and type intact. The `COROUTINE_SUSPENDED` marker and the `Job` returns must pass straight through the try block.

The animator constructors no longer take a continuation argument. So the four `SuspendAlphaAnimator` and four `SuspendScaleAnimator` launches in cases 13 and 14 drop the `null`, keeping labels 0 to 3. The `MediaStoreWriter` and `AlbumTask` launches keep their `null` and just take the renamed types. The "only the last Job is returned" behaviour stays as it is.

A test should pin several things down. It should build a case-13 instance from Kotlin and run it under `coroutineScope`, checking that all four animators start. Case 5 should take an `AssetQuery`, and with an empty selections list it should send no selection. A non-image/video/audio MIME type should resolve against `FILES_URI`. Finally, an exception thrown inside a body should arrive at the caller as the very same instance.